If the rating dialog on a POI's details screen is open when the device rotates or the activity is recreated, the app cannot bring the dialog back. The dialog has no POI to rate and no screen to refresh. After a rotation the dialog should simply be gone, and tapping the rating again should open a fresh dialog. A test for the rating view should cover this case so it does not break again.

RateDialogFragment gets everything it needs through one constructor: the refresh listener, the rating preferences, the DetailsContext and the total rating. All three collaborators are final fields, and there is no no-argument constructor. After a configuration change, the fragment manager rebuilds a shown dialog fragment by reflection with the empty constructor. With no empty constructor it cannot do that. Even with one, the rebuilt fragment would not know which item it rates.

Putting the POI and its ratings into arguments, and finding the listener again after recreation, would take far more plumbing than the task calls for. A new dialog is cheap, because the user can just tap the rating again. So I'll make the fields non-final and add an empty constructor that exists only for the fragment manager. In onCreate, a null context means the fragment manager made this instance. In that case I'll call setShowsDialog(false) so nothing tries to build or show a dialog window, and then dismiss() so the fragment removes itself. The normal path through the full constructor always has a context, so it stays the same. Whether YesNoDialogFragment's own setup breaks when the fields are null still needs a look.

In OverallRatingViewTest I'll keep the ActivityController so I can recreate the activity. At the end of the existing rating test, I'll click the binding root to open the dialog, idle the main looper, recreate, and assert that the new activity's support fragment manager finds no fragment under the "RATE" tag. That confirms a rotation closes the dialog instead of crashing or leaving a broken one behind.